Item buttons show no visual cooldown progress. When an item's cooldown ticks, the button background should fill in proportion to the remaining cooldown. Also, using an item saves the wrong count, so after a tap the stored inventory is off by one.

In the cooldown update in ItemLayout, the current code only sets mCDFull[i] when coldTime hits zero. The button background, which is a ClipDrawable, never changes level, so players get no sense of how long until they can use the item again. I'll look up that item type's full cooldown via Item.getInstance().getAttribute(type), cast to ItemAttribute, and set the level to MAXPROGERSS * coldTime / total. I'm assuming the attribute's coldTime is never zero for an item that has a cooldown; that still needs a check, since zero would divide by zero. The multiply happens in long, so overflow is unlikely.

In clickItem, useItem(type) runs before addItem(type, -1). useItem probably persists the count, so it writes the pre-decrement value. Swapping the order saves the decremented count. A test should tap an item and check that the persisted count drops by one. It should also check the clip level after a partial cooldown.